When a list adapter has no items, the helper that sizes a ListView to fit its contents computes a negative height. The divider term subtracts one divider's height. An empty list should be sized to zero divider space, not go below its items' total.

Both height routines in ListViewHeight add up the item heights and then add the divider height multiplied by (count - 1). In the first routine the count comes from listadp.getCount(). In the second it comes from numberOfItems. When the count is zero, the multiplier becomes -1. The result is then one divider height below the summed item height, which is zero for an empty list. That negative value goes straight into params.height. LayoutParams treats negative heights as special sentinels, so an empty list can end up with an odd or unintended size instead of collapsing.

I'll clamp the multiplier with Math.max(0, count - 1) in both places. I could add an early return for empty adapters instead, but that would skip setting the params, and an empty list probably still needs its height reset. With one or more items the result does not change. A test should check that an empty adapter gives params.height of 0 and that a multi-item list keeps count - 1 dividers.